The document-service test class also holds a test of the slide-show Bluetooth remote. That test does not drive a real presentation. It uses a hand-written stub activity as the show and reproduces by hand what the presentation would do when its show starts, so it checks the stub's wiring rather than the app's. The remote coverage should live with the real presentation editor, where an actual slide show runs. The document-service tests should cover only what their class comment promises: binding with the version extra and the launcher's PICK thumbnail request.

The test class currently has three kinds of coverage. Two of them fit its purpose: document services answering a client that binds with the "version" extra, and the thumbnail request arriving by the PICK action. The third is `slideShowRemoteAnswersCommandsOverBluetooth`. It builds a `Show` activity that implements `SlideShowHost` with fixed answers: one slide, 800 by 480, GUID "g0". The only behaviour it records is `showAction` calls, which go into a list. The test enables the shadow adapter, bonds a device named "Remote" and sets `BluetoothConnectorServer.remoteDeviceName` to match. It then binds `SlideShowControlService` and constructs a `SlideShowManager` around the stub.

The weak part is the middle of that test, which its own comment introduces as "what the presentation does when its slide show starts." It assigns `manager.bluetoothAdapter` and calls `handleLifecycle(300)`. It then sets the statics `mainHandler`, `pendingChat` and `handlerRegistry` directly and starts `chatConnection`. Next it uses reflection on `AcceptThread.serverSocket` to connect the remote and waits for `getState() == 3`. So the assertions depend on my copy of the startup sequence. If the real presentation wires the manager differently or misses a step, this test still passes. What it actually checks is the protocol: command 302 with "5\u0001F" reaches `showAction` as "207:5", query 77 gets back message 77 with "102\u0001F", and `getSlideCount2()` reports 1.

I would rather not keep the stub and simply tighten it. That would still copy the startup wiring into the test. A better home is the presentation editor's test, which already imports `BluetoothConnectorServer` and `SlideShowControlService` and is gaining `IRShowControl`. There the show can be started the way a user starts it, so whatever connects the manager is the app's own code. So I am taking this test out of the document-service class entirely rather than leaving a second, stub-based copy.

After deleting `Show` and the test, several imports become unused. These are `assertArrayEquals`, `Activity`, the four Bluetooth types, `SlideShowHost`, `SlideShowManager`, `MessagePacketBuilder`, `BluetoothConnectorServer`, `IRShowControl`, `SlideShowControlService`, `InputStream` and `Field`. `Bitmap`, `ArrayList`, `Collections` and the looper and binding imports stay, because the remaining tests still appear to use them. I should check that before compiling. The class Javadoc currently ends by saying the slide-show remote answers commands over Bluetooth. It should end after the PICK-action clause.

One edge case matters for the move. The old test wrote to static state: `remoteDeviceName`, `mainHandler`, `pendingChat` and `handlerRegistry`. It called `chatConnection.stop()` only on the success path. In its new home that state could leak into other tests in the class, so setup and teardown there need a look. Reset anything static, and probably stop the connection even when an assertion fails. The editor test's teardown is gaining a step that puts the frame engine's payment manager back after each test, so there is a pattern to follow.

The test that replaces this one should pin down the same observable behaviour, driven by the real show:

- the control service reports the real slide count once the remote is connected;
- a step command from the socket reaches the presentation as an action;
- a query on the socket gets the expected framed reply on the output stream.

Those checks should wait on real conditions, not fixed sleeps, because the accept thread, the chat connection and the editor's background tasks all run off the main looper.